When the ringtone editor is opened with a file link to an audio file that no longer exists, it should simply close instead of carrying on with nothing to edit. A stale link from another app or an old shortcut should not leave users in a broken editor.

In onCreate, RingtoneEditActivity turns a file URI into filePath only when the file exists. When the file is missing, the branch does nothing and filePath keeps whatever value it had before, probably null. Any other URI string is used as the path as is. So the missing-file case falls through just as a null URI does, and what follows probably does not treat it as "nothing to open". My plan is to set filePath to an empty string in that branch and update the comment to match. I expect the existing check for an empty path to close the activity, but I still need to confirm that it runs before anything touches the file. I prefer this to adding a separate finish() in onCreate, because it keeps a single exit path.

The test in EditorFlowTest should build the activity with an ACTION_EDIT intent. Its file URI should point to "gone.mp3" next to the test mp3, so the folder is real and only the file is missing. After setup(), it should assert that the activity is finishing. This pins down that a missing file leads to a clean close and not to an error dialog or a crash.